The edit-profile screen's generated binding no longer matches its layout and the included toolbar. It still refers to the bottom view as `view`, while the layout calls it `container`. It also calls the toolbar's old `setPresenter` entry point. Because of this the binding doesn't compile, and the facebook-dependent visibility and the toolbar clicks can't be wired. The binding needs to match the renamed field and the toolbar's current click-handler setter, so the profile screen builds and behaves as before.

In its constructor, this binding clears the tag on `this.view`. In `executeBindings` it sets that view's visibility from `userResultTxFacebookIdUserGoneInt8Int0`. On the 0x30 dirty mask it hands `presenter` to `this.toolbar.setPresenter` and also attaches the avatar, mobile-edit and change-password click listeners. The layout now names that view `container`, and the included toolbar binding exposes `setClickHandler`. The refund toolbar already uses that name. So both references here are stale.

I'll fix the two places that reference the field and switch the toolbar call to `setClickHandler`. I won't add an alias or keep the old accessor, because the other bindings are moving to the same names. The dirty-flag masks stay untouched. The toolbar handler should still be set in the same 0x30 block as the click listeners, so every view reaches the same presenter, as the comment requires. I still need to check that the parent `EditProfileBinding` declares `container` and that the toolbar binding type has `setClickHandler`. A test should inflate the screen and confirm that the container hides for facebook users and shows otherwise, and that the toolbar's back click reaches the presenter.